The add-coin dialog keeps its own copies of the context and the selection listener, although it already receives both from its parent dialog class. The two copies have to be kept in sync, their names say nothing, and a reader cannot tell which one counts. I want the dialog to rely on a single source for the context and the listener. Its behaviour must not change: the same ad, reward and cooldown flow, the same toasts and status texts, and the same callback when coins are added. This is part of a wider cleanup of confusing names across the app.

Right now AddCoinDialog passes its Context and SelectionListener to the ButtonDialog constructor and then also stores them in its own fields, context2 and listener2. The constructor assigns context2 before calling setupViews. setupViews assigns listener2 from a name listener that is not one of its parameters, so that name has to resolve to a field the dialog inherits. Everything after that goes through the copies. onClick casts context2 to BaseQuizActivity to call showAd, builds the cooldown messages from context2 resources, shows toasts through ToastManager.getInstance(context2), and calls listener2.onSelected with R.id.myTextViewShowAds after crediting coins. The status-refresh code fills adsStatusView and rewardStatusView with strings from context2. RewardedAdManager is fetched with context2 as well.

So the problem is duplicated state, not wrong behaviour. The subclass shadows what the base class already holds under names that mean nothing. Related cleanups elsewhere fit the same pattern: fields in MainActivity are being renamed to match their types, and StoreLauncher.getStore is becoming getDisplayMetrics. The cleanest fix is to delete context2 and listener2 and use the inherited context and listener everywhere. Adding a getter, or renaming the copies to something clearer, would leave two references to the same objects, which is the thing I want to get rid of.

The edge case I have to check is whether the inherited context really is the object passed to ButtonDialog's constructor. Dialog.getContext() can return a wrapping context, and casting that to BaseQuizActivity would fail at runtime in the show-ads path. I still need to read ButtonDialog and confirm that it keeps a field named context holding the caller's object, visible to subclasses. The same goes for listener: setupViews already reads listener without qualification, which strongly suggests that field exists and is accessible, but I want to confirm that listener is the same SelectionListener I pass in and not, for example, a wrapped one.

Order also matters. context2 used to be set before setupViews ran, and RewardedAdManager.getInstance was called with it inside setupViews. With the base class fields, the super call has already finished before setupViews runs, so context should be set by then. The null check on the listener stays, because callers may still pass null.

Nothing else in this class needs to change. The string resources, cooldownLimit, the PrefsStore calls, and the dismiss logic all stay as they are. I should search the project for any external access to context2 or listener2, though they are private, so probably nothing outside the class touches them.

For testing, I want to pin down behaviour rather than structure. Opening the dialog from a BaseQuizActivity with the ads cooldown at or above cooldownLimit and clicking the show-ads view should call showAd on that activity, save the click time and score, dismiss the dialog, and fire the listener with R.id.myTextViewShowAds. Below the limit, the toast should show the time_out_earncoin text formatted with the remaining count. When no ad is available, the try_earn_coin_next_time toast should appear. The status views should show the same available, not-available, and countdown strings as before. A null listener must not crash the show-ads path.